The message list screen still fetches messages and marks them read over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests should reach the same endpoints over HTTPS, with unchanged parameters and behaviour, so the app talks to the backend consistently.

InformActivity hard-codes two endpoint strings passed to HttpHelper.postWithParams: one for getMessage, which sends type, state and page, and one for readMessage, which sends the message id. The readMessage call is fire-and-forget. It only logs the result, and navigation does not wait for it. Both strings start with the plain http scheme. I only need to change that scheme to https and leave the host, path, parameters and callbacks as they are.

I could make HttpHelper rewrite the scheme centrally, or pull the base URLs into a shared constant. But the hosts differ between screens, and some screens, such as TopicDetailActivity_New, call httpUtils.send directly for some requests instead of going through HttpHelper. A helper-level rewrite would miss those calls. So I fix each literal in place in this screen. Cookies come from ProtocolUtils.cookieStore, and whether they still attach under https probably needs a check. A test should confirm that both requests in this activity target https URLs with the same paths and body parameters, and that paging still sends the current page number.